While the monster shows its attack sequence, the game freezes. Each button highlight and the pause after it run on the main UI thread, and the code sleeps there. For the whole sequence nothing redraws and no input is handled, and a long sequence risks the system reporting the app as not responding. The highlights should still play one after another, in order, with the same timing between them. The screen and touch handling should stay responsive throughout. The same freeze exists in every combat screen and in the tower screen, so all of them need the fix.

Right now SequenceSleeper2 turns the four buttons off and then posts a runnable with runOnUiThread. That runnable starts the button's frame 2–3 animation and registers a 0.6 → 0.75 → 0.6 scale pulse. Then, still on the UI thread, it calls Thread.sleep(MonsterSequenceSpeed + 150 − 50 × difficulty). MiniSleeper also posts a runnable to the UI thread that only sleeps. The sleeps are what order the sequence: each posted runnable waits behind the previous one's sleep. The cost is that the UI thread, Android's main thread, is parked for the length of the whole sequence.

I want to keep the "queue and wait your turn" behaviour and move it off the main thread. The simplest fit is a dedicated single-thread executor per activity, which I'll call sequenceThread. Tasks run in submission order, so a MiniSleeper pause followed by several highlights behaves exactly as before. Only that worker sleeps. I'll build it as a ThreadPoolExecutor with core size 0, maximum 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Because tasks queue instead of spawning threads, it stays at one thread. The thread dies after a second idle, so nothing lingers after the activity goes away, and I don't need a shutdown hook in onDestroy.

The code already suggests other routes. Timer and TimerTask are imported, and so are DelayModifier and SequenceEntityModifier, so I could schedule each highlight with a computed offset or chain delay modifiers on the scene. Either one means rewriting every caller to compute cumulative delays instead of just calling the methods in order. The executor keeps both method signatures and their call-order semantics intact, so the change stays local.

Once the sleep leaves the UI thread, the entity calls must not run on the worker. Calling animate and registerEntityModifier on a sprite belongs on AndEngine's update thread. So inside the worker task I'll post those two calls with runOnUpdateThread, then sleep on the worker. The highlight starts on the next engine tick, and the sleep paces the next one. The comments that describe the sleep as holding the UI thread become wrong and must say sequenceThread instead.

There are edge cases to watch. The frame-2 duration passed to animate is positive only while 50 × difficulty is below MonsterSequenceSpeed. The sleep argument has an extra 150, but a negative value there would make Thread.sleep throw. That is unchanged, but it now throws on the worker instead of the UI thread, so it deserves a check. Tasks still queued when the player leaves will still run and post to the update thread. Most important, some code probably relies on the UI thread being blocked. A runOnUiThread call posted after the sequence to re-enable the buttons or clear pickMoveLock would have waited behind the sleeps before and now runs right away. Every caller of SequenceSleeper2 and MiniSleeper needs a look for that ordering. The same edit goes into CombatEngine3, CombatEngine4, Tower and the other screens with copies of these methods.

A test should pin down four things. Highlights for a given sequence fire in call order, spaced by the computed sleep. A MiniSleeper issued first delays the ones after it. The UI thread stays free during the sequence, for example by checking that a posted UI runnable runs promptly. The animate and registerEntityModifier calls execute on the update thread rather than on sequenceThread.